A test helper that answers modal dialogs on a timer sometimes leaves a worker thread hanging forever. This happens when the thread opens a modal dialog and the helper closes it before the thread starts waiting on it. The helper should stop causing those hangs, because a hung test thread is hard to diagnose.

Right now `revisar` walks `Window.getWindows()` on each timer tick. It skips anything that is not a showing, modal `JDialog`. For the rest it goes straight on to handle the dialog, for example by finding a `JFileChooser` and filling in `archivo`. When a worker thread shows the dialog, the dialog can already be showing before that thread has entered its wait. If the helper answers and closes the dialog in that window of time, the thread later waits on a dialog that is already gone and never returns.

My fix is to act on a dialog only on the tick after the one where it was first seen showing. I keep a weakly-keyed set of seen windows, so disposed dialogs do not pile up. `vistos.add(w)` returning true means the dialog is new: skip it this time. This costs one timer period per dialog. It is simpler than trying to find out whether the showing thread is actually blocked. A test should show a modal dialog from a non-EDT thread and check that the helper answers it and the thread returns.